ProtoTilesManagerImpl doesn't compile. It imports the annotation through a binary-style name containing a dollar sign and annotates both constructors with that form. Java source has to refer to a nested type with a dot, so the file fails to build. The constructors should still be marked as available since API version 1, and the file needs to compile cleanly.

The file imports VersionedApi$SinceApiVersion and puts @VersionedApi$SinceApiVersion(1) on both constructors. SinceApiVersion is a nested annotation inside VersionedApi. The dollar form is how the class file names it, but javac won't resolve that spelling in source, so the import fails and both annotations fail with it. I'll import VersionedApi.SinceApiVersion instead and write @SinceApiVersion(1) on each constructor. I could import VersionedApi and write the qualified VersionedApi.SinceApiVersion, but the short name reads better and matches how the annotation is used elsewhere. The constructor bodies and the version value of 1 stay exactly as they are.

I should grep the project for any other "$SinceApiVersion" or similar dollar-named references, since the same spelling may have spread. The proxy code around VersionedInterfaceLoader is being renamed in parallel, so that probably needs its own check. No runtime behaviour changes, so the real test is that the module compiles. Ideally a reflection check would also confirm that both constructors carry SinceApiVersion with value 1 at runtime, which depends on the annotation's retention.